The dispatch worker test that sends a wrong server key is flaky. After the failure is reported, the next worker run can start while the failed stats request is still in flight, so that run may not dispatch. The test should only continue once that request has fully ended.

Today the test swaps in a wrong server key, runs the stats worker, and waits only until "event_http_failure" shows up in the relayed events. It then checks that one event is still stored, restores the real key and runs the worker again. The response handler reports the failure before it ends the request and clears ResponseHandler.statsFlag. So the second run can see the flag still set, probably treats a stats request as in progress, and does not send. That makes the test flaky.

I'll extend the existing awaitTrue so it also waits for !ResponseHandler.statsFlag, and add a comment explaining the ordering. A fixed sleep would be fragile. Clearing the flag by hand would hide a request that has not ended, which is why the shared freshApp helper is changing too: it will wait for both statsFlag and configFlag to clear rather than resetting them. The test should pin down that the next run starts only after the failed request has ended.